When a host app sets no location loader provider, the location step of dynamic data prefetch crashes on a null provider. That step should be skipped the same way it is when the provider returns no loader, so the background prefetch still runs and uses an empty latitude.

In LocationDataProvider, the location step calls MSCEnvHelper.getILocationLoaderProvider().create(activity, locationLoaderConfig) directly. If the host never registered a provider, that getter probably returns null and the call throws. The code after it already handles a null IMsiLocationLoader: it logs "location failed, locationLoader is null" and returns. I want a missing provider to take that same path. I could insist that hosts always set a provider, but the prefetch should degrade gracefully, so I'll store the provider in a local MsiLocationLoaderProvider and only call create when it is non-null. Otherwise the loader stays null. That needs the extra import and a short comment on why a missing provider and a missing loader are treated alike.

The test in MSCActivityTest grants fine and coarse location, so the permission check is not what stops the step. It then opens the "located" app with no loader provider set. Through MsiModule it waits until getBackgroundFetchData reports statusCode 200, then asserts the fetched URL is the prefetch path with "?app=located&lat=". That empty lat shows the prefetch ran without location data.